The hero detail popup still reads the monster's name through `getName5()`. The data classes are being moved to plainer accessor names across the project, with name getters becoming `getName()`, so this popup no longer lines up with the monster data API. It needs to keep showing the monster's localized name in the title label, looked up in the dictionary as before.

Right now `HeroDetailPopup` builds its `name` label from `Utils.getDictString(monsterData.getName5())`. The rest of that block reads the monster's other fields through plain accessors such as `getDesc()`, and grade and colour come from `copyDate.getEnemyQuality()`. Other screens are making the same move. Item names in the forging dialog and the mall go from `getName4()` to `getName()`, the player getters become `getVipCharge()` and `getCash()`, `EquipItem` becomes `Item`, and hero data uses `getHeroMain()`. So the numbered name getter is probably going away on the monster data class too.

I could keep a bridging alias on the data class, but that would leave two names for one field. Renaming the call site is cleaner. The only change here is the accessor. The dictionary lookup, font, colour, label size and grade label stay as they are. I should still check that the monster data class exposes `getName()` and returns the same dictionary key `getName5()` did. A quick check is to open the popup for a known monster and compare the title with the localized name shown before.